The holiday recent-searches view model is hard to read and maintain. Its reactive chains are built from RxJava internals under short, meaningless names (j_2, k_2, a2_2, l2_2, s_2 and similar), and it calls operators and disposables through single-letter methods such as b, C, h, l and a. Nobody can tell what the pipelines do without tracing the library. The network error helpers are also imported from the wrong package. Rewrite the file against the real RxJava class and operator names and the current error-helper location, keeping behaviour exactly the same. Sibling view models need the same cleanup.

Right now HolidayRecentSearchesViewModel builds three pipelines from opaque pieces. recentSearchesSource wraps the DAO's observeAll() in l2_2, passes it through a2_2 and p0_2 with RecentSearchAdapter instances, maps again with ZendeRaMapper.MAP_TO_UI_MODELS, and joins that with the search state via Flowable.b. A terminate callback is attached through h(Functions.d, Functions.a(onTerminate), onTerminate). searchHoliday wraps the single in s_2 and subscribes a k_2 observer. The sync method chains j0_2, t_2, v_2 and h0_2, falls back to n_2.a, and sets the loading state through l(..., Functions.d, Functions.c). Every result goes into disposables.b. The code works, but nobody can review it.

The fix is to put a real name on each piece, and the names have to be exactly right because behaviour must not change. From how each piece is used, l2_2 is a backpressure buffer and a2_2 is FlowableMap. p0_2 takes the second RecentSearchAdapter as a predicate, so it is FlowableFilter. Flowable.b is combineLatest, and C() converts to a Flowable, so it becomes toFlowable(). s_2 is SingleDoOnSubscribe and k_2 is ConsumerSingleObserver. j0_2 and t_2 are SingleMap and SingleDoOnSuccess, v_2 is CompletableFromSingle, n_2 is CompletableEmpty, and j_2 is CallbackCompletableObserver. disposables.b becomes add, and the single-letter a on a source becomes subscribe. I am checking each of these against the argument shapes in use, not guessing from letters.

There are four places where I could either keep constructing internal operator classes or switch to the public fluent operators. I switch only where the result is plainly equivalent. The h call with a no-op onNext and the same action for error and completion is doOnTerminate(onTerminate). The l call with a real onSubscribe and default no-ops for the rest is doOnSubscribe. Wrapping fromSingle in h0_2 reads as onErrorComplete(), so I call that instead. l2_2 on the DAO flowable becomes onBackpressureBuffer(). For the map, filter and single-side operators, I keep the explicit constructors. Those are a faithful one-to-one rename, and converting them to fluent calls is a separate change. The .v( subscription on the combined flowable and the .a field on CompletableEmpty keep their current names for now, and they still need a look.

Edge cases mostly concern equivalence. doOnTerminate has to fire on both error and completion, but not on cancellation, which matches the old doOnEach form. doOnSubscribe on the Completable must still set the loading state before the sync starts. The logged-out branch must still produce an empty completable that completes immediately. The onErrorComplete wrapping has to stay exactly where it was, so the error path reaching the observer is unchanged.

The network helpers asNetworkError and isNoContent now come from app.network.error, so those imports move as well. The same class renames recur in the flight recent-searches view model, the shortlist view model and the logout manager. There b_2 is CompositeDisposable, q_2 is CompletableFromAction, x_2 is SingleFlatMap, n0_2 is SingleOnErrorReturn, n2 is onBackpressureLatest, and io.reactivex.i is Flowable. I update those files together so the codebase uses one vocabulary.

A test should pin down several things. recentSearchesSource emits the mapped, filtered list combined with search state, and the terminate runnable runs on completion. searchHoliday clears page state and navigates on success. A logged-in sync sets loading on subscribe and completes, while a logged-out sync completes without calling the API. Each observer ends up in disposables, so clearing the view model cancels in-flight work.